The templates screen code depends on helpers with unclear short names for its lambda base class, the function interface, null checks, the unit value and the event channel. This makes the action that asks for an interstitial ad hard to read and easy to break when dependencies change. The class and its neighbours in the templates package should use the standard Kotlin and kotlinx.coroutines types directly. Behaviour must stay the same: one `TemplatesScreenEvent` is sent on each invocation, through a per-class channel that is reused.

`ShowInterstitialAction` is a one-argument function held by `TemplatesFragment`. When invoked, it null-checks its argument, gets the `MainViewModel` and looks up the channel for `TemplatesScreenEvent.class` with `findEventChannel`. If no channel exists, it creates one with capacity `Integer.MAX_VALUE` and stores it in `eventChannels`, so later calls reuse it. It then sends the singleton `TemplatesScreenEvent.INSTANCE` and returns the unit value. All of this goes through types whose names say nothing: `fl.k_2`, `el.l_2`, `sk.v_2`, `w_2`, `b0_2.a` and `channel.z`. I am mapping each one to what it evidently is: `Lambda` with `Function1`, `Unit`, `Intrinsics.checkNotNullParameter`, `Channel`, and the `ChannelKt.Channel` factory.

For channel creation I pass `BufferOverflow.SUSPEND` and a null `onUndeliveredElement` explicitly. The old call with `null, 6` probably meant those defaults, but I should confirm it. Sending uses `offer`, which does not suspend. With `Integer.MAX_VALUE` capacity the buffer should never fill, so `offer` should always succeed. I need to check the coroutines version in use, because newer versions deprecate `offer` in favour of `trySend`. I am not adding a suspending `send`, since `invoke` runs outside a coroutine.

The sibling classes follow the same pattern. `LoadingStateBinder` uses `Pair.getFirst/getSecond`, `CategoryEventHandler` uses `CollectionsKt` and `Gson`, `CategoriesEvent` uses `EmptyList`, and `CategoriesLoadedCoroutine` uses `SuspendLambda` with `Continuation`. Their imports have to be switched together so the package still compiles. A test should check four things. The first invocation creates and stores a channel under `TemplatesScreenEvent.class`. A second invocation reuses that channel. Each invocation queues exactly one `TemplatesScreenEvent.INSTANCE`. Passing null throws instead of sending.